The server's success code, 200, is written as a bare literal in every response observer: in ForgetPSWActivity, the task fragments, the order and invitation screens and others. Success checks should read the same everywhere and come from one shared place, so a change to that value is a single edit.

In ForgetPSWActivity, two observers compare baseData.getCode() against the literal 200. The first handles the verification-code request and, on success, disables the code button and starts a countdown on tv_getcode. The second handles the password reset and, on success, shows the message and calls finish(). Many other screens use the same magic number, including TaskWaitFragment, TaskMyFragment, ModifyActivity and the order, invitation and complete-task lists. I want one named constant in the network package, next to CodeProcess, that every observer compares against. I prefer that to a helper like isSuccess() on BaseData, because a constant keeps each comparison exactly as it is. The only risk is picking the wrong value.

In this file I add the ResponseCode import and replace both literals with ResponseCode.CODE_200. Nothing else changes, including the else branches. The constant has to equal 200, and it should be a compile-time int so the == comparison behaves as it does now. Other callers that still use a bare 200 probably exist in files I haven't converted yet and need a search. A test should pin CODE_200 to 200 and check that a 200 response still closes the screen after a reset.